On the smart switch's short- and long-press editor, the device row cannot be used to choose which light a press acts on. When the target is a device, the device picker only loads the gateway's existing devices and shows nothing selectable. It also crashes when the press does not yet name a stored device, because it insists on finding a device for the address it was given. Users need to open the picker, see the gateway's devices, and tap one so that it becomes the press's target, then return to the editor.

Right now PressDevicesActivity reads gwId and daliAddress from the intent and force-unwraps the result of UartDaliDeviceManager.getDevice, which throws when no stored device matches. It then appends getExistDevices to the list and sets up the toolbar. It never gives binding.rcv an adapter and never handles a tap, so the screen cannot act as a picker. For a switch whose press has no target yet, the daliAddress passed in will probably not match any stored device, so the crash is the normal case and not a rare one.

I'll make the lookup optional and only assign device when one is found. The editor passes an isShort extra, and I'll use it to pick DaliSmartSwitchActivity.shortTarget or longTarget. That follows how PressScenesActivity writes straight into the shared action, and it avoids a result round-trip. I'll bind a PressDeviceAdapter over devices, with daliAddress marking the current choice. On item click it stores devices[position].daliAddress into target.deviceAddress and finishes. PressGroupsActivity gets the same treatment, storing the group position into target.groupId.

DaliShortPressActivity needs to launch the right picker from rlLight, passing isShort, gwId and the current deviceAddress. One gap remains: a device field that is never assigned is still lateinit, so any later read would throw. That needs a check. A test should confirm that the picker opens without a stored device, and that tapping row n sets the matching press's deviceAddress to devices[n].daliAddress without touching the other press.